PlaybackMessageManager_Factory and the other injection factories in the classroom modules are typed against c.a.d_2 and javax.a.a_2. These names are unclear, and they do not match the injection library the rest of the app builds against. Components that hold standard javax.inject.Provider instances therefore cannot hand them to these factories cleanly, and anyone reading or wiring the code has to guess what the types mean. The factories should be expressed in terms of Dagger's Factory and javax.inject.Provider. Their behaviour, construction arguments and hotfix hooks should stay as they are.

Right now PlaybackMessageManager_Factory implements d_2. It stores three a_2-typed holders for MessageDispatcher, PlaybackMessageRepo and ISyncPlayStatusManager, and it takes the same three in both its constructor and its static create(). The create() method goes through PatchProxy.proxy with redirector and id 7371 before falling back to the constructor. None of that logic is the problem. The problem is only the two type names, which correspond to the injection framework's factory and provider contracts but are not spelled as such. LiveMessageManager_Factory, SignInManagerImpl_Factory, StimulateManagerImpl_Factory and ClassVideoManagerImpl_Factory all have the same issue, so I'm fixing them in one sweep.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter. I considered adding thin adapters that wrap a Provider into the old holder type. That would keep two parallel vocabularies alive and push conversion work onto every component, so a direct retype is simpler. I'm keeping Factory raw, as d_2 was used raw, so get() keeps its current return type and I don't widen the change into generics.

The things that must not move are the PatchProxy calls. The argument array order, the null receiver, the static flag and the numeric id all stay the same, so any installed patch still matches by id and reads arguments by position. One caveat: an existing patch that casts those array elements to the old holder type would now see Provider objects. I'll probably need to look at whether any shipped patches for these ids exist. The doc comment stays accurate: syncPlayStatusManagerProvider feeds get() only, and newInstance() still does not take it.

Beyond these factories, any module or component code that constructs them or calls create() needs checking for references to the old types. The same goes for other factories that are not yet converted. A test should build PlaybackMessageManager_Factory via create() with stub Providers and confirm that get() pulls a fresh value from each provider on every call. It should also confirm that create() returns a working factory when no redirector is installed.